The chat voice recording popups, both the standard one and the union one, record through the existing AudioRecorder class. We want them to use the PCM-based recorder instead, so both entry points capture voice messages through the same raw-audio recording path.

RecordPop creates an AudioRecorder lazily in its start path, together with a Handler, whenever recorder is null. stopRecord nulls both, so each recording gets a fresh pair. UnionRecordPop follows the same pattern with the same field and constructor. The need is to move recording onto the PCM recorder. The narrowest way is to swap the field type, the import and the constructor call to AudioRecordPCM(context) in both popups and leave the lazy-creation and null-on-stop lifecycle alone. I am not adding an abstraction over the two recorders.

This works only if AudioRecordPCM offers the same methods the popups already call on recorder. I still need to check that, and also check what file extension genAudioFile produces, since PCM output may need a different extension or conversion before upload. UnionRecordPop tracks fileType and uploadAudioFile, and those probably need a look. A test should confirm that start, stop and restart each produce a non-empty audio file through both popups.